The update detail screen gives its detail fragment no way to tell whether the item is still being fetched, or whether the item the manager holds belongs to this screen. So the fragment may show stale or missing content instead of waiting for the load to finish. The screen should report both facts, and "loading" should hold from the moment a fetch starts until its result comes back. The activity also has to keep building after related renames in the update-item manager's listener interface and in the empty-view factory's option builders. The share click path should keep triggering the same reload.

Today `loadItem(int type)` reads an id for the given source. In the branch that builds `UpdateItemManager.RequestParams` with the type, it calls `presenter.loadItem`. For non-5 sources it also shows the loading spinner. When the result arrives, the callback hides `loadingView` and, if a holder came back, passes it to `presenter.setSelectedItem`. The only trace of an in-flight request is the spinner, and it is never shown for source 5, so the fragment cannot rely on it. I add a private boolean. It is set right after `presenter.loadItem` is issued and cleared in the callback next to the place where the spinner is hidden, so it tracks the request itself and not the view. The fragment reads it through a final `isLoadingItem()`. Next to it I add `shouldReloadItem()`, which returns true when `updateItemHolder` is null. In that case the manager's selected holder is not this item's, and the fragment should wait for the load rather than display what it has. The callback has an early `return` before the spot where the flag is cleared. I need to check that path so the flag cannot stay set after the load is over.

Other changes go along with this. `UpdateItemManager.UpdateDetailListener` is now `ItemListener`, so the implements clause moves to the new name. `NoDataViewFactory.ImgOption.build` and `TextOption.build` become `ofType` and `ofText`, and `FavoriteActivity` needs the same update. `ShareClickListener` currently reaches the private `loadItem` through an unclearly named static accessor. I make `loadItem` package-private so the listener can call `activity.loadItem(activity.updateItemSource)` directly. It still reads the source at click time.

A test should check that the loading flag is true after a load is issued, including a source-5 load that shows no spinner, and false once the result arrives. It should also check that `shouldReloadItem()` follows whether `updateItemHolder` is null.